The scene device-picker screen no longer fits the classes it uses. The device-list group adapter, the device/scene/infrared task-setting screen, the appliance task-setting screen and the condition-setting screen have renamed or merged their entry points, so this picker no longer builds against them. Update the picker to use the current entry points without changing what users see. Tapping a group header should still expand or collapse it. Picking a device, scene, infrared appliance, other appliance, or condition target should still open the same settings screen, with the same scene, item and action type passed along.

In the item-click handling, the group-header branch asks DeviceListGroupAdapter whether a group is open through isExpand and then calls collapseGroup or expandGroup. The child branch, when taskCondType is 1, chooses a launcher by viewType. A device (viewType 1) goes to startDeviceTaskSetting and a scene (viewType 2) to startSceneTaskSetting. An appliance (viewType 3) goes to startInfraredTaskSetting if its type is 32, or else to SceneTaskApplianceTaskSettingActivity.startApplianceTaskSetting. In condition mode, a device, or an appliance of type 9, goes to SceneCondSettingActivity.startCondSetting. Every call passes the activity, sceneInfo, item, actionType and a trailing kind number: 0 for device, 1 for scene, 2 for appliance.

The three separate launchers on SceneTaskDeviceTaskSettingActivity take the same arguments and differ only in name, while the trailing kind number already tells device, scene and infrared apart. A single new-action launcher there can handle all three, and the appliance and condition screens get names that say they open for a new action or a new condition. The adapter methods are renamed as well. I point each call at its new name and leave the surrounding logic alone. I could keep the old names as thin delegating wrappers in the target activities, but that leaves two names for the same entry point. I would rather have the callers use the current API directly. Other callers of the old names probably exist and still need checking.

The branching has to stay exactly as it is. Type 32 must still choose the infrared path over the general appliance screen. In condition mode a device must still be checked before an appliance, and appliances of any type other than 9 must still be ignored. The kind numbers passed must not change: 0, 1 and 2 for the task launchers, 0 for devices and 2 for appliances on the condition launcher. With one merged launcher, the kind number is the only thing that tells the screen what it is editing. A wrong value would open the wrong setup quietly instead of failing to build. The viewType 7/8 path, which returns the picked device under "data", is a separate branch and I leave it as is.

A test should tap a group header twice and check that it opens and then closes. For each of viewType 1, 2, and 3 with appliance type 32 and with another type, it should check that the started intent targets the expected activity and carries the expected kind number. In condition mode it should check that a device and a type-9 appliance reach the condition screen with 0 and 2, and that an appliance of another type starts nothing.